In the live rank list, one of the three type pages sometimes never shows its loaded list, even though loading finished. All three pages should reliably show their data when they are opened together, because users see an empty rank tab.

Today each factory's create() builds a RankItemSource and stores it in viewModel.dataSources. It does this by reading the map, calling putEntry with keyOf(roomNo, type), and assigning the result back. notifyLoaded relies on that map to invalidate the source currently in use. The three type pages create their sources at about the same time on the paging threads. So two creates can read the same old map, and the later write drops the other page's entry. That page's source is then never invalidated, and its loaded list never appears. The field is also a plain var, so one thread may not see another thread's write.

I'll make dataSources @Volatile and do the read-modify-write inside synchronized(viewModel). This is the smallest change that keeps the immutable map and the putEntry style. Making the field volatile alone would not stop lost updates. A concurrent map would change the type that other code reads. The multi-audio rank view model has the same pattern and needs the same fix. A test should create sources for all three types concurrently and assert that every key ends up holding its newest source.